The solution-creation flow test stops short of two things a shop really does on the product step. It never searches for a reference product by crop disease. It also never sets a paid expert guidance fee. So nothing checks that picking a reference formula fills the search box. Nothing checks that charging a fee without choosing an expert is refused. And nothing checks that the chosen fee and expert reach the submitted plan. The test should walk both paths and assert these outcomes, so these parts of the flow don't break unnoticed.

Right now the test goes through step two of solution creation. It goes to the product search and comes back to see "15.00" on screen. Then it presses tv_nextStep straight into CreateViedeoActivity. The submitted plan is checked for businessType, cropSymptomIds and the shopBrandSpecId of the spec. The expert fee fields and the disease-based reference search are never touched. I want to fill that gap in the same end-to-end test rather than write a new one. The fee and expert have to land in the same plan JSON that is already checked at the end.

First I open SearchSolueProductActivity again from tv_search_product. I tap the "稻瘟病" tag in its flowLayout, which should open ReferemceActivity. That list loads asynchronously, so I wait until "三环唑+稻瘟灵" appears before tapping it. After going back, ed_input_code should hold exactly that text. Next I pick radio_yes and enter 20 in et_zhidaofei. I press next with no expert chosen, and the latest toast must read "请添加农业专家". That pins down the guard. Then I open ChooiseExpertActivity via tv_xuanze and wait for the ListView to have rows. I pick row 0 with performItemClick and go back. The next-step click should then reach step three as before.

At the end I assert expertPrice is 20.0 within 0.001, and shopExpertId is "E1". "E1" is probably the id of the first expert in the test fixture data. I still need to confirm the stubbed expert list returns it first. I also need to confirm that going back from the second search activity leaves step2 in the same state as before.